The composer handle passed through this lambda dispatcher, and through the composable helpers it calls, uses single-letter type and method names: Q, T, h, f, L, i0, along with an unnamed empty-slot marker and flag helper. The comments have to explain what "Q accepts" or "the slot read through L" means, which makes the remember and skip logic hard to review and easy to misuse. I want the composer API to read by intent (execute-or-skip, changed checks, remembered values) at every call site. Rendering behaviour must stay exactly the same.

The invoke method switches on a case index and, for most cases, casts param1 to X.q_2 and drives it by hand. A case first asks Q whether to run, passing changed & 1 and whether the low two bits differ from 2. If Q says no, it calls T and returns. If yes, it reads a slot with L, compares it against the sentinel X.k.a, and builds a callback only when h or f reports a change or the slot holds the sentinel. It stores the result with i0. Other cases pass X.y_2.y(1), X.y_2.y(433) or X.y_2.y(49) as the changed argument. The default case wraps content through f0.h_2.d(316818880, ...).

None of that logic is wrong. The trouble is that the names carry no meaning, so the comments spend their words decoding letters instead of explaining intent. I want to rename the composer type and its methods at the type level so every caller reads the same way. Q becomes shouldExecute, T becomes skipToGroupEnd, h becomes changed, f becomes changedValue, L becomes rememberedValue and i0 becomes updateRememberedValue. The sentinel gets a named constant, the flag helper becomes changedFlags, and the lambda wrapper becomes rememberLambda. I could have added a thin adapter that delegates to the old letters, but that would leave two spellings of the same API. Every call site would then have to pick one, and nothing would stop new code from using the opaque one. A straight rename is simpler, and the comments can then name the real methods.

Some details must survive the rename exactly. h and f are separate methods today: h is used for the activity in case 1, and f for the handlers and viewState in case 4. I'm keeping them separate as changed and changedValue rather than folding them into one, because I can't assume they compare the same way. The non-short-circuit | in case 4 must stay, so both changedValue calls still run on every pass. The comment there explains why. The empty check compares by identity (remembered == empty), so the renamed constant has to be the same object the composer returns for an unset slot, not a fresh marker. The numeric arguments 1, 433, 49, 56 and 316818880 pass through untouched. So do the 0 and 1 trailing arguments of ModelCallback and the 4 given to ActivityCallback and T.f_2. X.y_2.b in the default case keeps its current name. The unused sharedContent read in case 8 stays as it is.

Because the type changes, every signature that accepts the composer has to move at the same time, or the casts and calls won't compile. That covers com.bumptech.glide.f_2.c and e_2.j0, T.f_2 (which runs the same execute-or-skip check), ThemeState.isDark, Updater, Launcher, AboutContent, SharedLambdas and LicenseItemContent. BlockedNumbersScreen.render, ListComposables, DialogComposables and ItemComposables receive the composer from here too. Their signatures, and any other users of the old type, still need a look.

A test should drive each case with a recording composer. When shouldExecute refuses, only skipToGroupEnd should be called and nothing should be recorded. When the change checks report false and the slot is already filled, the stored callback instance should be reused. When the slot holds the empty marker, a new callback should be built and stored. In case 4, both changedValue calls should happen even when the first returns true. The flag values reaching the helpers should still be 1, 433 and 49.

Finally, I'll reword the existing comments so they name shouldExecute, skipToGroupEnd, changed, changedValue and rememberedValue. That way the explanations match the code they describe.